The PDF417 reader still calls its collaborators through short, meaningless names like `j_2.i`, `lb.a_2.c`, `e_2`, `a.c()` and `NotFoundException.a()`. The other files in the codebase now reference the real library APIs. This file should do the same and call the ZXing detector, the scanning decoder, the decoder result and the result point by their proper names. The reason is that the reader is currently unreadable and breaks once the opaque aliases go away. Behaviour must stay exactly as it is: the same points are passed to the decoder, the same metadata is set, and the same width calculations are made.

At the moment the reader calls `lb.a_2.c(image, hints, multiple)` to get a detector result. For each point array it passes `a()` and points 4 through 7, plus a min and a max width, to `j_2.i`, then builds a `Result` from the `h()`, `e()`, `b()` and `d()` accessors of an `e_2`. The width helpers compare `a.c()` with `b.c()`. When no result is found, the lookup throws `NotFoundException.a()`. From how these calls are used I can read their meaning: detect, getPoints/getBits, decode, getText/getRawBytes/getECLevel/getOther, getX, and getNotFoundInstance.

The fix is to bind every call to its real ZXing counterpart: `Detector.detect` returning `PDF417DetectorResult`, `PDF417ScanningDecoder.decode`, `DecoderResult`, and `ResultPoint.getX`. I could add thin wrappers that keep the old aliases alive. I'm not doing that, because the sibling files are already moving straight to library names, such as Glide's `CustomTarget`, Dagger's `Factory`/`Provider` and Retrofit's annotations, and leftover aliases would leave the build depending on classes that are disappearing. The imports change to match: `jb.j_2` and `va.e_2` come out, and the detector, decoder, result and metadata types go in.

The mapping is where the risk lies. The constructor arguments for `Result` must keep text first and raw bytes second. The error-correction metadata must still come from the EC-level accessor, and the extra metadata must still be cast from `getOther`. `computeWidthDiff` and `computeMinDistance` have to keep their null fallbacks of 0 and `Integer.MAX_VALUE`, and they must still use x coordinates and not y. The first-result check has two cases, an empty array and a null first entry, and both must still end in the not-found exception. The comment saying every point array holds at least eight points is still true, since indices 4 to 7 and all eight width inputs are untouched. Apart from the names, nothing in the logic changes.

Other code still needs a look. Anything else that calls these aliases, and the build configuration, must resolve the ZXing classes, and that is probably handled together with the other migrated files. A test should decode a known PDF417 image and pin down the text, the raw bytes, the EC-level metadata and the presence of PDF417 extra metadata. It should also check that a blank image throws `NotFoundException`, and that decoding a barcode with missing corner points still works through the width fallbacks.